The student card's avatar loading is hard to read and maintain because it calls the image library through short, unclear names. It should use the library's ordinary, readable API, matching the other avatar views, while keeping the current loading behaviour exactly as it is.

Today StudentCard only starts an image request when student.photo is non-empty. It then calls h_2.b(context), chains .a(photo), .h(), .a(), .a(R.drawable.logo), and finishes with .a(new AvatarTarget(this, this.avatar)). Because of the single-letter names, you cannot tell which call does what. The other avatar sites are being moved to the same library's readable entry point. Their call shapes map these calls to Glide.with, load, asBitmap, centerCrop, placeholder and into. So I rewrite the chain in that order and switch the import to com.bumptech.glide.Glide. This keeps each step one-to-one rather than reshaping the request.

Behaviour should not move. The photo is still decoded as a bitmap, center-cropped and shown with the logo placeholder, and it is still delivered to AvatarTarget. The TextUtils.isEmpty guard stays, so with no photo no request is made and the avatar keeps whatever image it already has. The sibling views (StudentActionCard, AppointmentItemView, StudentInfoActivity and others) need the same renaming so the project compiles against one import. A test should check two things: a non-empty photo reaches AvatarTarget with the logo placeholder, and an empty photo leaves the avatar untouched.